Trimming the forward history can lose data. When the unpinned entries for a user are cut down to the ones worth keeping, they are all deleted first and the kept ones are written back afterwards. If writing them back fails, the user's unpinned history is gone for good. The trim should be all-or-nothing: either the trimmed history is fully saved, or nothing changes.

Right now the method deletes every row in TABLE_FORWARD_HISTORY for the given user where COLUMN_TOP_SIGN is 0, and it does that before beginTransaction. It then reinserts toKeepHistories inside a transaction. There are two problems. First, the delete is committed on its own, so nothing can undo it. Second, database.insert reports failure by returning -1 instead of throwing, so a failed row is dropped quietly and setTransactionSuccessful still runs. Also, setTransactionSuccessful and endTransaction are not in a finally block, so an exception would leave the transaction open.

I'll move the DELETE inside the transaction and switch to insertOrThrow, so a failed insert throws and setTransactionSuccessful is never reached. Then I'll call endTransaction in a finally block so the delete rolls back on failure. I'm keeping delete-then-reinsert rather than deleting only the dropped rows. That avoids reworking the selection logic, and reinserted rows still get fresh _id values, as the comment notes. The exception will now reach callers, which probably need a look to confirm they can cope with it. A test should make an insert fail partway through and check that the user's unpinned rows are unchanged and the database is still usable. It should also check that pinned rows are never touched.